The chat helpers in ChatChannel have names that hide what they do. The call that actually sends a typed message reads as if it only stores it. The item, quest and face buttons read as if they send public or private messages, when they open pickers. The unclear names mislead anyone reading or changing the chat input and command listeners, so the chat code should read the way it behaves.

In the chat input listener, confirming a non-empty message calls ChatChannel.storeMessage(channelIndex, message), then stamps MessagePanel.timestamps and notifies the HUD. That call is the send path. The item button calls sendPublic((byte) 13), and the quest and face buttons call sendPrivate with 327761 and 393458. Before each call the listener saves the draft text and clears draftReady, so these calls open a selection screen rather than deliver chat. The names do not match this behaviour. I'm renaming them to sendMessage, openItemPicker and requestPicker. I'm keeping the signatures and the numeric arguments as they are, so behaviour stays the same.

ChatChannel gets the matching renames, along with its fields: expanded becomes privateInput, the bubble* arrays become other*, and channelNames/channelIds become partnerNames/partnerIds. Every caller has to move with it. That includes ChatCommandListener's buttons with 31, 327778 and 393461, PlayerCharacter's preset messages, GameMenuScreen's menu case that calls leave(), which becomes openChannelFilter(), and the places that check expanded before calling show. A clean build catches any stale reference. A quick manual check should confirm that sending and each picker button still do what they did before.